After a retreat, the attack army can hold more troops than the player actually owns. Also, changes to the battle formation are not always saved, so a reload can bring back an older army. The attack army, live and after a load, should match the troops the player owns.

When a battle result is processed, the loop over the replay items from the retreat step on handles the player's losses from defender attacks (`!playerAttack` with `loss > 0`). For each one it takes the loss back out of `_result.wastage`, which returns those troops to the player. It also adds the same loss onto `_attackArmy.counts[dIndex]`, and copies the slot's `configIds` entry from `_result.replay.aInitArmy` once the count turns positive again. That second step pushes the army's count for the slot past what the player owns. I will drop the add-back and the `configIds` restore together and leave the wastage refund alone. The refund alone is enough for the owned dinosaur count, and the army count should equal that owned count.

Separately, `setAttackArmy` and the sorting setter change `_attackArmy` without telling `ClientDataManager`. So a save can miss the new formation. Each of them should call `markDirty()` after `signUploadArmy()`. The tests should check two things. After a formation change, the saved attack army equals the live one. After a retreat, the saved slot count equals the owned count minus the losses kept.